The tab and screen identifiers are typed as bare string literals in many places. HRMMainActivity registers tabs as "employeeTab", "birthdayTab", "essTab", "reportTab" and "settingTab", and each tab group starts its root activity under the same string typed again. Detail screens, the department back navigation and the toolbar's "sms"/"email" action tags are also hard-coded where they are used. A typo in any copy breaks tab switching or navigation, and the compiler gives no warning. Each identifier should have a single shared definition that every caller uses.

Right now HRMMainActivity builds each TabSpec from a literal such as "employeeTab" and then calls setCurrentTabByTag("employeeTab") with the same text typed a second time. Each tab group's onCreate repeats the tab's string when it calls startChildActivity. The tag given to setCurrentTabByTag has to match the tag of a registered spec, and nothing enforces this apart from the spelling. Other child-activity keys ("employeeDetail", "Setting_About", "Department") and the toolbar action tags "sms" and "email" are scattered in the same way.

I plan to put these strings as static final fields on a constants class in the lib package, next to HRMCache, HRMSession and HRMUtil. Every call site then references the field. An enum would fit the tab set, but TabHost and startChildActivity take Strings, so plain String constants avoid conversions at each call. The values must stay identical to today's literals. That matters most for "sms" and "email", because BirthdayActivity and EmployeeActivity compare those against tags that a comment says come from the buttons in R.layout.toolbar_employee, and the layout XML cannot use the Java constant. If a value changed, those equals checks would quietly stop matching.

The other files to update are the five tab groups, SettingActivity, BirthdayActivity and EmployeeActivity. I also need to search for any remaining literal uses of these keys, for example in HRMBaseTabGroup or in other callers of setCurrentTabByTag. A check should confirm that the app starts on the employee tab with its icon set to the "on" state, that every tab still opens its root screen, and that the SMS and email toolbar buttons still trigger their actions.